The recommendation result built for each LIFULL tag uses the generic property names model, tagInfo and items. These don't say what they hold: the recommend model, the LIFULL tag and the buildings. Callers should be able to read the result under names that describe their contents.

In both recommendation paths of GetLifullTagBuildingsRecommendUseCaseImpl, each result of repository.getLifullTagBuildingsRecommend is mapped into a LifullTagBuildingRecommend. The response's model goes in as model, LifullTag.from(item.tagInfo) as tagInfo, and the converted rowSet as items. Each conversion runs inside a try, and a building that fails to convert is dropped rather than failing the whole response. The data class is to carry the names recommendModel, lifullTag and buildings. So both construction sites have to pass the new argument names. Nothing about the values or the dropping behaviour changes.

The rename lives on the entity itself, so every reader of model, tagInfo or items elsewhere has to move as well. That probably includes shared UI or presentation code and the tests, and it still needs a look. I'm keeping both call sites identical, because the second one's comment says it mirrors getRecommendItems. A test should confirm that each tag's recommendModel, lifullTag and buildings come from the response, and that unconvertible buildings are still skipped, which can leave a tag with no buildings.